The main activity still calls helper methods under their old names: the privacy dialog check in onResume, the HTTP setup at app start, and the no-view activity result handler. Those helpers are being renamed to say more clearly what they do. The call sites need to follow so that everything builds and behaves as before.

Right now onResume calls PrivacyDialogFactory.checkPrivacyDialog. The startup path calls HttpTools.init with the application context. onActivityResult asks NoViewActivityManager.onActivityResult first in its chain of handlers. The helpers are getting clearer names: showCurrentDialog, installCache and handleActivityResult. The same kind of renaming is under way elsewhere, for example AMConnectionManager's listener methods and AppEntryHolder.getAppFrame. So I only point these three calls at the new names. The arguments, the order and the surrounding logic stay as they are. The onResume early returns and the isLcpuMode check stay put. The activityState update before the HTTP call stays put. In the result chain, each handler is still tried in turn, and the negated results are still combined with &&.

I keep the names exactly as the helpers now declare them and add no forwarding wrappers, since old aliases would leave two names for one behaviour. I still need to check that handleActivityResult returns the same boolean meaning of "consumed" as before, or the chain's short-circuit would change. I also need to check that installCache does everything init did, not only cache setup. NoViewPDFActivityManager keeps onActivityResult, so I leave it alone. A test should confirm the app builds, that the privacy dialog still shows on resume, and that an activity result handled by the no-view manager is not passed on to the push handlers.